Loading a tenant whose obClusterId points at a cluster row that no longer exists fails, because the tenant's cluster reference can't be resolved. Tenants with a missing or deleted cluster should still load, with the cluster simply left empty, so listing and querying tenants keeps working.

Today ObTenantEntity maps obCluster as a @ManyToOne join on obClusterId. The join is read-only (insertable and updatable are false) and has no foreign key constraint (ConstraintMode.NO_CONSTRAINT). Since the database does not enforce the link, a tenant row can hold an obClusterId with no matching ObClusterOverviewEntity. When that happens, Hibernate probably throws an entity-not-found error while loading the tenant. That breaks any query touching that tenant, not just the one record. I'll add Hibernate's @NotFound with NotFoundAction.IGNORE, so a dangling reference resolves to null instead of failing. I prefer this to adding a real constraint, because the schema deliberately avoids one. It's also less work than rewriting every query to filter orphans.

The side effect is that obCluster can now be null for such tenants. Any caller that dereferences it probably needs a check, and I still have to look at those callers. The field is @JsonIgnore, so serialization is unaffected. IGNORE also forces an eager check of the association, which is acceptable here. A test should save a tenant with a nonexistent obClusterId and assert that it loads with obCluster null. It should also check that a tenant with a valid cluster still gets it.